The class comment describing the system-app warning dialogs still says DialogContent is waiting in pending/. DialogContent is now part of the tree and already serves other dialogs. The comment should say what actually happens to the system-app warning so readers are not misled about why system apps stay hidden.

The comment explains why the pages list only installed apps that are not system apps. It says the system-app warning dialogs never show because DialogContent waits in pending/ and because ComposeDialogLambda kind 0 builds but SystemAppsToggle is given no dialog state. DialogContent is now in the tree. AppsPageComposable builds it in place of ScreenTimeoutDialogBody. SystemUpdateDialogContent builds it as kind 1 in place of ClearReminderDialog. So the pending/ clause is now false. The true reason is that kind 2, the system-app warning, builds but nothing constructs it.

I only correct the wording. I am not wiring kind 2 up, because that would change which apps the pages list, and this comment describes the behaviour that stays. The ComposeDialogLambda clause and the network page's 显示系统应用 exception stay as they are. Other comments that still name ClearReminderDialog or pending/ need a look. ToolPanelsTest should build DialogContent kind 1 directly and check the 未禁止软件更新联网 texts.